The tertiary gray large button binding types its click handler as `actions.ActionMediator`, but the handler this item is bound with is an `ItemClickHandler`. Binding it through the generic variable path or the typed setter should work without a cast failure, and clicks should reach the handler.

Today, when `setVariable` gets id 1, it casts the value to `actions.ActionMediator` before calling `setHandler`. The overridden `setHandler` takes that type too, and the click path copies `this.handler` into a local of the same type. If the adapter passes an `ItemClickHandler`, the cast fails. The `@Override` probably also no longer matches `ViewUxItemSingleButtonBinding`, whose declared handler type still needs a look. The fix is to retype all three places to `ItemClickHandler`, so the cast, the setter signature and the click-time local agree. Wrapping or adapting between the two interfaces would just hide the mismatch.

Several sibling bindings have the same mix-up in both directions. Each must follow its own base class, not one global choice. A null handler stays legal through `@Nullable`. A test should bind id 1 with an `ItemClickHandler`, expect `true`, and confirm a click reaches it.